The book view model is out of step with the current database layer. It still calls browse-history DAO methods and reads history fields that no longer exist, such as chapter count, recommend and the old id field. It also builds the ReadChapterCount row in the old way. The browse-history screen should mark which books are already on the shelf. Bookmarks should be grouped under headers that carry the chapter number and name. Deleting history and moving history books onto the shelf must keep working, and the view model needs to build again.

Today getAllBrowseHistory maps each list from browseHistoryDao.getAllBrowseHistory() inline. It formats every createTime as a "yyyy-MM-dd" day and puts a header BrowseHistory with bookId 0 before the first entry of each day it has not seen yet. It sets readName only when it creates a header, so only the first book of each day gets a shelf name looked up. Nothing marks whether a history entry is already on the shelf, and the list screen needs that. The bookmark path works the same way. It groups marks by chapterId and heads each group with the plain chapterName of its first mark, with no chapter number.

The underlying cause is that the database side has moved on. The history entity now exposes lastReadTime where this code reads createTime. It no longer carries chapterCnt or recommend. The delete path now keys on bookId through deleteBrowseByIds, and the single-history lookup is getBookHistoryById. The view model still calls deleteHistoryById with it.ids and getHistoryById, so it has to follow. When I copy a history book onto the shelf, I drop the chapterCnt and recommend assignments and take createTime from lastReadTime. The comment there still says addBookShelf overwrites createTime with the current time, so the value probably matters little. It is still better to pass the closest real field.

For the list shaping I could patch the inline map to also set existShelf, but the project already has flow wrappers for this. BrowseHistoryListFlow takes the source flow and the view model, and it now delivers through BrowseHistoryCollector, which sets existShelf. Reusing it keeps the header and shelf logic in one place instead of two copies that drift apart. The same goes for bookmarks. BookMarkGroupFlow around getAllBookMarkOrderChapter produces the "第N章 name" headers, so the inline groupBy goes away. Both calls keep flowOn(Dispatchers.IO) and the same collect into browseHistoryLive and bookMarkLive. That leaves the threading and the LiveData contract unchanged.

For the read count, the ReadChapterCount constructor call with the day string no longer fits. I build it empty and set bookId and readCount. That leaves the local currentTime string unused, and the comment still says counts are keyed by the calendar day. I still need to check how ReadChapterCount and its DAO fill in the day now. If nothing sets it, counts would lose their daily key. I should settle that rather than assume it.

Some edge cases need care. Deleting history relies on bookId identifying the rows, so a header row with bookId 0 must never reach that list. The adapter selection probably filters headers already, but I should confirm it. An empty history list should give an empty list with no stray header. A book that reappears on a later day, or books from a day that comes back later in the list, depend on whatever grouping BrowseHistoryCollector does. I should not assume it matches the old rule of no second header. For bookmarks, marks from one chapter that are split in the ordered list need a look too.

A test should pin down the following. History entries come back with headers by day and existShelf true exactly for books on the shelf. Deleting by bookId removes those rows. Adding history to the shelf skips books already there and carries name, cover, finish and chapterName across. Bookmarks come back grouped by chapter with numbered headers. A read-count insert stores bookId and readCount and lands on the right day.